The home fragment for Chinese books reads rows back from its sync adapter in several places: the banner check, the row-part click callback, the grid span lookup, the item click listener and the chapter-record result handler. Each one wraps the result in an explicit cast to ChineseCategoryItem, or to a list of them. That is noise, and the list cast draws an unchecked-cast warning. The fragment should take items and the list straight from the adapter, with no casts, while behaving exactly as it does now.

Today every read from mSyncAdapter in this fragment is cast. getItem(0) is cast before its getItemViewType() is compared with 0 in the banner check. getItem(index) is cast in the ChineseSyncAdapter click callback, and getItem(position) is cast in the SpanSizeLookup and in mItemClickListener. In onActivityResult, under RESULT_CODE_CHAPTER_RECORD, getListData() is cast to List<ChineseCategoryItem>. Each cast site also guards against a null mSyncAdapter, the banner check with an if condition and the others with a ternary that yields null.

I want to drop these casts without changing any other file, so this only works if ChineseSyncAdapter's getItem and getListData already return ChineseCategoryItem and List<ChineseCategoryItem>. That probably holds, most likely because the adapter binds its item type through MRecyclerAdapter's generic parameter. I still need to check the class declaration before relying on it, since the cast-free assignments fail to compile otherwise. I am not adding a typed helper or a local wrapper. If the adapter is already typed, plain assignment is enough, and any extra layer would just hide the same thing the casts did.

Runtime behaviour should stay the same. The null-adapter guards remain, so a missing adapter still gives a null item and the existing early returns still apply. The span lookup still returns 0 when there is no model. The banner check still runs only when getItemCount() is greater than 0, so getItem(0) is never asked for on an empty list. The TextTools.isEmpty check on the list is also unchanged. The comment above the banner check still says that position 0 is cast and that every entry must be a ChineseCategoryItem. That constraint still holds through the adapter's element type, although the word "cast" no longer describes the code.

There is no logic to test here beyond compilation, so the build itself is the main check, along with the unchecked-cast warning on the list read no longer appearing. A quick pass on the home screen would confirm the rest. Banners should be inserted once and not stacked. Row clicks and row-part clicks should still reach the right item. Grid spans should still follow each item's getSpanSize. Returning from the chapter record screen should still update the list.